Pressing the hardware volume keys in the app does not change the music volume. The activity consumes every key press, so the system's own volume handling never runs, and the app's own volume code never takes effect. Players should be able to raise and lower the game's music with the volume keys at any time. A test should guard this.

In MainActivity.onKeyDown, the checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN sit in an else-if chain nested inside an outer branch. That branch also holds the game-page and game-canvas handling, so it is probably the Back-key check. If so, a volume key never gets into that chain. The method then returns true for every key, so the framework's default volume handling is suppressed as well. The result is that the volume keys do nothing. The fix is to move the two volume checks out one level, as else-if branches of the outer condition, so they run whatever the screen state is. I prefer this to returning false for volume keys. Keeping the explicit adjustStreamVolume calls pins the adjustment to STREAM_MUSIC rather than whatever stream the system would pick. I'm also adding an onDestroy override that releases bgsound, so the player doesn't outlive the activity.

The test in BackKeyTest should set STREAM_MUSIC to 5 through the AudioManager. It then calls onKeyDown with a volume-up event and expects 6. Two volume-down events should bring it to 4. Pressing down twice shows that each press moves exactly one step, and that lowering works past the starting value, not just back to it.